The team tests, along with the other job tests, read game state through GameCanvas fields whose names say nothing about what they hold. The map name sits in nameBuffer. The team role sits in lastMove. The invite text sits in chatText. The player's own battle slot is cursorSlot, the battle slot looks are cooldowns, and the online-battle flag is autoPlay. Anyone reading a failing assertion has to dig through the canvas to learn what it checks. The fields should carry names that say what they hold, so the tests read as plain statements about the game. Behaviour must stay exactly as it is.

GameCanvas keeps its state in public fields, and the tests poke at them directly. TeamJobsTest waits until new String(c.nameBuffer) equals the arena's name and then until c.lastMove == 1 after an accepted invite. It asserts c.cursorSlot and c.cooldowns[5] in a team fight, and it checks c.autoPlay around an online battle. All of these work, but the names lie. cooldowns holds per-slot appearances, the test expects 2 for a dummy and -2 for an empty slot. lastMove holds the team role: 1 once a member has joined, -1 after leaving with #, and 0 in ScriptEventsTest. chatText is the pending team invite, and autoPlay says whether the battle is online.

Renaming the fields fixes this at the source. The alternative is to leave the fields alone and add comments at each use, but the comments would drift, and the same misleading names keep showing up in BattleJobsTest, ScriptEventsTest and PlayerJobsTest. So nameBuffer becomes mapName, lastMove becomes teamRole, chatText becomes teamInviteText, cursorSlot becomes ownBattleSlot, cooldowns becomes slotAppearances, and autoPlay becomes onlineBattle. The same pass renames the other opaque fields the other tests touch: goal becomes nextLevelExp, elapsedTime becomes levelStartExp, equipment2 becomes heroInfo, flags2 becomes tilesetIds, mapDirty becomes nearExit, inputText becomes targetPlayerName, editing becomes awaitingStallReply, and doorData becomes shopList. Unused-looking fields in GameCanvas get honest names too, and the dataBuffer doc comment has to stop citing equipment2[1].

Since this is a rename only, the types stay the same and no logic changes. Every read and write inside GameCanvas and any other class that touches these fields has to move together, or the build breaks. I still need to check whether anything reaches these fields by string, such as reflection or saved state, because a compile error would not catch that. The private fields count as well: position becomes priceFloatFrames, to match its comment about the floating price change.

For the tests, the assertions keep their values: role 0 in the reply Hal receives, teamRole reaching 1 and then -1, ownBattleSlot 1 for the member and 0 for the online fight, slotAppearances[5] at 2, onlineBattle true during the fight and false after it, and experience unchanged after the fallen-HP case. If all of these still pass under the new names, the rename has kept behaviour intact.